Code that builds already-completed futures uses several differently named helpers for one job, such as `FutureUtils.immediate` and `FutureUtils.immediateValue`, plus a separate one for failed futures. Some data types also go by names that don't match the rest of the code, including the six-field state object the captions panel controller holds. This makes the code harder to read and search. The names should be consistent across the project, with no change in behavior: the same values, the same completed or failed futures, and the same rebuild decisions in the captions panel.

In this controller, `state` is a `CaptionsPanelState` with six Optional fields: featuresConfig, playerDimensions, gestureConfig, timelinePanelCallback, mediaCompositionManager and the active controller. The constructor starts it with all six empty. `setState` compares the old and new values field by field to decide whether to rebuild. After a rebuild it creates a fresh instance holding the controller. The caption-track getter falls back to `FutureUtils.immediate(EmptyCaptionTrackList.INSTANCE)`, so callers always get a future. Nothing here is broken. The problem is naming: the future helpers come in several spellings (`immediate`, `immediateValue`, `immediateFailure`) for what is really one operation plus its failure counterpart, and the state type's name doesn't match how the type is named elsewhere.

I want one consistent set of names rather than adding aliases. Aliases would leave both spellings in use, and the inconsistency would grow again. So I retarget every reference: the field type, the constructor call, the `setState` parameter and local, the rebuilt instance, and the fallback future. The logic stays exactly as it is. The same four fields are still compared. featuresConfig and the active controller are still left out of the comparison, and the existing comment about that still holds. `loadingState` still emits true only after a controller is built.

A rename like this touches many other places. Every caller of the old future helpers has to move, including switch-style function classes, notification dispatch, the downloads loader, and the image-editor fragment peer, where the boolean "nothing to commit" case and the failed-future case also change names. The list type used in account refresh and the map type for input images get the same treatment. I still need to search for reflective or string-based references to the old type names, because the compiler won't catch those.

One detail is worth keeping in mind. `orElse` evaluates its argument eagerly, so the empty fallback future is always constructed. That was true before and stays true, so there is no behavioral difference. Tests should confirm three things. With no controller, the caption getter returns a completed future holding the empty track list. `setState` returns the same result for equal and for differing dimension, gesture, callback and composition fields as it did before. A change in featuresConfig alone still causes no rebuild.